The technical information screen still relies on its own screen-specific helper to show errors in the snackbar, and uses an older name for its list contents. It should use the same shared error-display path as the other screens, so the error behaviour stays consistent across the app.

Right now `TechnicalInformationScreen` calls `technicalInformationErrorEffect` inside a `LaunchedEffect` keyed on `message`, and it passes the coroutine scope in as a parameter. The settings screen is moving to a `CoroutineScope` extension, `showErrorMessage`, which takes `errorMessage`, `resetErrorMessage`, `scaffoldState` and `context`. Moving this screen onto that same extension gets rid of a one-off helper that probably just duplicates it. I call it on `coroutineScope` directly and drop the scope argument. The `LaunchedEffect(message)` key stays as it is, so an unchanged message still does not retrigger the effect.

The `LazyColumn` content builder becomes `InfoSections`, with the same arguments: `appInformation`, `ssid`, `deviceInformation`. I still need to check a few things. The extension has to accept a nullable message here. The old helper and the old builder name probably have to be removed or renamed wherever they are defined. A test should pin down that a non-null message shows the snackbar and then calls `resetErrorMessage`.